The tournament view model in app.home.data and its neighbours still use opaque single-letter types (h.p.x, h.p.q, calling i(...)) and an older registration response type name. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle types and the renamed tournament registration response model.

Right now TournamentViewModel extends x and exposes countries and results as q fields. It is unclear what these are from their names alone, but they are used as a view model and as a live data holder: ResultPostRunnable and the registration listeners call results.i(result) to publish an outcome. The response type is TournamentRegistrationResponse, while the model package now uses the name ResponseTournamentRegistration. So I'll make the class extend androidx.lifecycle.ViewModel and type both fields as MutableLiveData, keeping the field names countries, loaded and results so every caller still compiles.

This has to move together with its callers. ResultPostRunnable and TournamentRegistrationListener switch from i(...) to postValue(...), and the listener also switches to OnCompleteListener, Task and DatabaseReference. BooleanViewModel and PlayerStatusViewModel get the same ViewModel/MutableLiveData swap. The fragment needs the new import and the new response name. Other observers of results or countries probably need a look too. A test should pin down that a posted result reaches observers of results unchanged.